The browser menu's bookmark toggle does not add or remove the page currently shown, and the browser page does not keep track of whether that page is already bookmarked. The menu therefore cannot show the right state or act on it. Titles are also unreliable: opening a new address can show the previous page's title until the new one arrives, and that stale title could end up on a saved bookmark. The wanted outcome is that toggling the bookmark saves the current page, with its own title and thumbnail, or removes it if already saved, and that the bookmarked state follows the page being viewed.

Today the browser fragment collects the browser view model's toolbar state and other flows, but it never listens to the favorite view model. Nothing tells it whether the current URL is bookmarked, and nothing in the fragment calls the `saveFavorite` or `deleteFavorite` helpers. When a URL is loaded, `page.value` is set to `(title ?: "") to url`, so the old page's `title` carries over to the new one. The page-updated path prefers `web.title` over the stored `title`, and `onPageLoaded` overwrites `title` with `web.title` whenever it is non-null.

I'll add one more `launch` in the lifecycle block that collects `favoriteState` into a public `collected` field, marked `@JvmField` so the menu's toggle listener can read it. The page-updated path will push the current URL into `favoriteFlow`, or null when it is empty, so that the state follows whatever page is showing. Loading a URL will clear `title` and start the page with an empty title. Once the title is fresh per page, I'll make it win over `web.title`, and `onPageLoaded` will only fill it in when it is still unset. A new `toggleCollect` returns early on an empty URL. Otherwise it sets `favoriteFlow` to the URL first, because both helpers read `favoriteFlow.value` and quietly do nothing when it is null. Then it deletes or saves depending on `collected`, saving with `title ?: url` and the current `thumbnail`.

The helpers themselves also need work. They should take the DAO from the `BookmarkRepository` behind `koinLazy` and use `dao.database`, and `saveFavorite` has to build the new `model.Bookmark` shape. The page-load test in `BrowseJobsTest` now drives `onPageStarted` and `onPageFinished` on the client directly, and the two external-app tests are merged into one.

One thing to note is that `collected` is read inside the coroutine right after `favoriteFlow` is set. It probably still reflects this URL because the page-updated path has already set the flow, but that is worth checking. Tests should pin down three things. First, toggling an unbookmarked page saves it with the received title. Second, toggling again removes it. Third, loading a new address never shows or saves the previous page's title.